The module does not compile: several loops iterate RPC result lists such as `eventList` and `introBlockV51s` with typed loop variables, but those fields expose no element type. The build needs to succeed again without changing how portfolio events or intro blocks are processed.

In `PortfolioEventRpcSubscriberCallback`, when `result.success` is true and `result.eventList` is non-null, the code loops over `result.eventList` into a typed `EventQueryModelPB item` and builds a map keyed by `item.symbol`. The field is probably declared as a raw `List`. That means each element is an `Object`, so the typed enhanced-for does not compile. The same problem probably affects the intro models and `AFWStockDetailHSIntroView`, so they get the same treatment. I could give the response field a generic element type, but that class is a wire model and may be shared. Changing its declaration has a wider reach than casting at each use site.

I'll cast to `List<EventQueryModelPB>` at the loop and import `java.util.List`. The cast is unchecked. A wrong element type would now fail inside the loop instead of at compile time. The existing null check stays. A test should confirm the build passes and that two items with the same symbol still leave the later one in the map.